The attendance, profile, monthly log and dashboard fragments each get their view model lazy producers, LiveData observer wrappers and IO dispatcher from different scattered helpers. The same idea goes by several names (ViewModelExtrasProducer, CreationExtrasProducer, LiveDataObserver, ObserverWrapper, ConsumerAdapter, rr.Dispatchers, AppDispatchers, CoroutineDispatchers). In some fragments the producer names do not even match the slot they fill. Every fragment should use one shared set of producers, one observer wrapper and the standard coroutines IO dispatcher, with no change to what the screens do. That makes the code readable and stops the copies from drifting apart.

In TransportAttendanceFragment the view model lazy is built with c_2.p from three producers over parentOwner with index 29. The second one is a ViewModelFactoryProducer that takes only the owner. The third is a ViewModelExtrasProducer that also takes the fragment. StaffAttendanceFragment and ProfileFragment pass the same shapes the other way round: an owner-only extras producer second and a fragment-taking factory producer third. So the Transport names probably describe the wrong slot. A factory producer needs the fragment for its default factory, and the extras come from the owner.

I am replacing the nh, peltalin and vmlazy producer copies with one set of StoreProducer, ExtrasProducer and FactoryProducer. I keep each argument list in its current position, so the owner-only producer stays second and the fragment-taking one stays third. Only the names change so they match what each one does. The integer indexes must carry over exactly, 29 here, including the uneven 17 and 18 pairs in MonthlyLogFragmentNew. They probably select a branch inside the shared producer, so swapping them would hand back the wrong owner.

For the dispatcher I drop the local Dispatchers wrappers and pass kotlinx.coroutines.Dispatchers.getIO() to CoroutineUtils.liveData. It is the same IO pool the comments already describe. The student-list load in this fragment passes null, and it stays that way. The observer wrapper becomes IndexedObserver, and the existing indexes are kept: 8 for the routes and student list observers here, 9 in the staff fragment, 0 for the dashboard. I still need to confirm that IndexedObserver's index 8 path forwards to the wrapped observer the same way LiveDataObserver's did.

Everything still observes through getViewLifecycleOwner(), so the rule that results never reach a dead binding is unchanged. The other fragments and any further users of the old helpers have to move at the same time before the old classes can go. A test should check three things. Each fragment resolves its view model from the intended owner's store. Routes and student lists are delivered to their observers. Those observers are dropped when the view is destroyed.